The upload click handler in the SSH remote explorer uses names that no longer line up with the rest of the codebase. These are the progress dialog's transfer-statistics field and the deferred runnable class that other SSH explorer tasks now use. The handler should agree with that naming so the explorer builds and upload progress keeps working.

When the upload option is picked (case 0), the listener builds a ProgressDialog2 and attaches a fresh TransferStats to it through a field called stats. It sets the dialog to determinate with style 1, creates an UploadTask2, hides the LinearLayout and schedules a DelayedRunnable2 with code 16 in the background. Other SSH explorer tasks, including ZipDownloadTask, ZipArchiveTask and SortToggleRunnable3, are moving from DelayedRunnable2 to DeferredRefresh with the same numeric codes. ProgressDialog2 probably now names its TransferStats holder speedTracker, so this listener has to follow or it will no longer compile.

I'll keep every step as it is and only rename. The field assignment becomes speedTracker, and the scheduled runnable becomes new DeferredRefresh(16, this) with the same code 16 and the same runInBackground call. The showNote branch that refuses uploads into a Windows drive root is left alone. I still need to check that ProgressDialog2 really exposes speedTracker and that DeferredRefresh handles code 16 the same way DelayedRunnable2 did. A test should confirm that an upload shows determinate progress with live stats and that the layout hides and refreshes afterward.